The image upload task in ImageUploadAsy posts to a fixed address written into the class itself, so a run cannot send uploads to a different backend, such as one on the test machine. Uploads should honour the configurable upload URL the rest of the app uses, keeping today's address as the default.

Right now ImageUploadAsy builds its HttpPost from a string literal for the upload handler. That is the same address HttpUtils already keeps in IMAGE_UPLOAD_PATH. Because the literal is duplicated, changing the upload endpoint in HttpUtils has no effect here. HttpUtils now reads IMAGE_UPLOAD_PATH from the system property repaircar.upload.url and falls back to the same fixed address. A Robolectric-based run can set that property so the app talks to a local backend. If this class keeps its own copy, uploads escape that redirection.

The smallest fix is to import HttpUtils and use HttpUtils.IMAGE_UPLOAD_PATH as neturl, so there is one source for the endpoint. With the property unset, the value equals the old literal, so behaviour stays the same. The field is a static final read once when the class loads, so the property must be set before HttpUtils is first touched. Other call sites probably hard-code the same address and need a look. A test should check that an upload reaches the URL the property names.